The balance chart on an account's detail screen is wrong when the account has a movement dated today. After a transfer made today, that movement also affects the earlier points, so the 05/03/2024 point no longer closes at the balance it had before. A movement dated today should count only in today's point, and every earlier point should show the balance as it stood on its own date. Customers read this chart as their balance history, so past points must not move because of today's activity.

The chart is built from the account's movements and current balance. A movement dated today probably lands in the wrong bucket when points are computed. It might be matched to the latest earlier date by a loose date comparison. Or past balances might be worked back from a current balance that already includes today's movement, without today being handled as its own point. Either way, the earlier points should not depend on today's activity. I still need to check the chart code to see which of these it is before I change the comparison. Comparing calendar days in the dd/MM/yyyy form the app uses seems better than comparing timestamps, because the time of day should not decide the bucket.

The edge case that matters is a movement exactly on today's date when the last stubbed movement is 05/03/2024. Today's point must exist and carry the new movement. The 05/03 point must still read 12540.75, and today's point should be 5000 lower at 7540.75.

The test pins this down end to end. It logs in as ahmed and makes a transfer of 5000 dated today through ServiceClient. It reloads AppUtils.accountParser so the account list reflects the transfer, then opens the first account. It asserts the whole chart series: 20/02=10775.0, 26/02=10690.75, 01/03=13090.75, 05/03=12540.75, then today=7540.75. The test needs imports for ServiceClient, AppUtils, SimpleDateFormat and Date, and it formats today the same way the chart labels do.